When a code is requested on the second forgot-password screen, a successful send also pops up "验证码输入错误，请重新输入" and turns the screen red, and a failed send is reported as a success. The screen should report the real outcome, so users aren't told they mistyped a code.

Right now the Forget2Activity handler treats message 2 as success but still sets the "wrong code" hint, shows the error popup and paints the layout red. Its eventHandler also ignores result, so a failed event 2 is reported as sent. Register1Activity and VerificCodeActivity share that result-blind mapping and a countdown thread that ignores isFinishing(). I'm fixing all three the same way: event 2 maps to 2 only when result is SMSSDK.RESULT_COMPLETE, otherwise to 3. Forget2 registers its handler in onResume and calls unregisterAllEventHandler in onPause, which also clears every other screen's handler.

In the forget-password test's step two I first clear all SMSSDK handlers, so no earlier screen can answer the send and mask what Forget2 does. After the click I wait for both the "验证码发送成功" toast and the server's code to match SMSSDK.lastCode. Then I assert popup(R.id.poploginhint_tx) is null, which locks in that a good send raises no error popup.